The splash screen can hang. When the auto-login request finishes with any result other than plain success or the one failure code the screen recognises, it never moves on. It should go to the login or guide page whenever the request has finished without success.

The splash navigation reads `ISLogin` alongside the stored `isLogin` flag and the `autoLogin` setting from Hawk. The main screen opens only when all three agree and `ISLogin == 1`. The fallback branch, which opens the login form or the guide page depending on `isIntoGuidePage`, runs only when `ISLogin == -1` or auto-login is off. As far as I can tell, 0 means the request is still pending. Any other finished state, such as a different failure code, probably matches neither branch, and the user stays on the splash screen.

I don't want to enumerate each failure code. I'll make the fallback condition `ISLogin != 0`, so anything that is not pending and not a full success goes to login or the guide. The `autoLogin` short-circuit stays as it is. One case to keep in mind: `ISLogin == 1` while `isLogin` is false now falls through to login instead of waiting. I still need to check where `ISLogin` gets set, to confirm 0 is the only "in flight" value. A test should cover the values 1, -1, 0 and some other non-zero code under both `autoLogin` settings. It should also check that 0 with auto-login on stays on the splash screen.